Several screens crash or come up without their dependencies because dependency injection is not set up for them. This covers the tracker list, the entry, weight, nutrition and sleep trackers, the simple recording tracker, daily stats, stats details, and the check-in location list and edit screens. These fragments expect injected members, probably their ViewModel factory, so opening them fails. Every one of these screens should open with its dependencies provided, the same way the splash screen already does. Without this, the tracking, dashboard and check-in features cannot be used.

The fragment builders module is an interface of `@ContributesAndroidInjector` methods. Dagger Android turns each method into a subcomponent and puts an injector factory into a map keyed by the fragment's class. Right now the splash fragment is registered, but the Tracking, Dashboard & Rewards, Photo Gallery, Simple Entry Recording and Check-in locations regions are empty. When any of the newer fragments asks for injection, the lookup finds no factory for its class. That probably throws the "no injector factory bound" error, so the screen never starts.

The fix is one contributor method per concrete fragment class: TrackersFragment, EntryTrackerFragment, WeightTrackerFragment, NutritionTrackerFragment, SleepTrackerFragment, SimpleRecordingTrackerFragment, DailyStatsFragment, StatsDetailsFragment, CheckInLocationsFragment and CheckInLocationEditFragment. I could register only a shared tracker base class, since the weight, nutrition and sleep screens look like they have one. That would not work. The map is keyed by the exact runtime class, so a base-class entry never matches a subclass. I'll add a short comment saying so, so nobody folds those three lines into one later.

Placement is only about readability, because the key is the class no matter where the method sits. Trackers go under Tracking, daily stats under Dashboard & Rewards, and simple recording and both check-in screens in their own regions. StatsDetailsFragment goes under Photo Gallery, and a comment there notes that its position has no effect on the binding. Method names are a mix of `contributes…` and `contribute…`. That only changes the names of the Dagger-created module classes, not behavior. Each method also carries `@NotNull`, and I need to check that this annotation resolves in this file.

Beyond this module, each fragment has to declare its injected members and ask for injection, and each ViewModel needs a binding in the ViewModel map. The app component will pick up the new subcomponents, and the repositories these screens use, such as CheckInRepository and ChallengeRepository, must be constructible. The boot and geofence receivers need their own injector entries, which I still need to look at. A test should open each listed fragment and check that it does not throw and that its injected fields are set. At least one tracker subclass should be covered, to lock in that each concrete class is registered.